The bottle round in the playground is hard to follow and easy to break. Its burst sound is referenced through an opaque numbered constant, and it ends after a literal five breaks rather than when every bottle is broken. Sound ids should read by what they play, and the round should end once all its bottles are gone.

Right now the bottle update plays Constants.boxedThirteen on the update after a hit. That id is registered in SoundManager to bottleBurst.ogg. The same update bumps bottlesBroken and ScoreBoard.score and turns off the tutorial. Once bottlesBroken reaches 5 and ViewGameplay.bottleActive is false, it stamps lastTimestamp and sets bottleActive. The 5 silently duplicates how many bottles exist. If that number ever changes, the round either never finishes or finishes early. I'll compare against the bottle count instead and keep >= rather than ==, so an extra increment can't skip the transition.

The boxedN names say nothing, so I'm renaming all of them except boxedEight to sound-specific names. The Integer values stay the same, so the id-to-file mapping doesn't move. That rename touches SoundManager's registrations, Ballons, Shower, the shower stop in ViewGameplay and the playground test. I probably also need to check that the bottle count is set before the update runs. The test should pin down one burst sound per hit and that bottleActive flips only after every bottle is broken.